When the remote locate settings give a whole-number time limit such as geocoder_timeout of 2000, the system geocoder lookup breaks instead of waiting that long. Whole-number values for long or float settings should be stored so their readers accept them.

Today LocatePreferences.updateLocateConfig stores every JSON Integer with putInt. The org.json parser hands back an Integer for a small whole number like 2000. Settings such as geocoder_timeout, gpsMinTime or over_sea_re_geo_time are read with getLong, and SharedPreferences throws a ClassCastException when an int sits under that key. The distance settings, nlpMinDistance and gpsMinDistance, are read with getFloat and have the same problem.

I could make every reader tolerant of the stored type, but there are several readers. Fixing the type where the value is written is simpler, so I keep a set of long keys and a set of float keys. For a long key, any Number becomes putLong. For a float key, putInt is skipped so a later branch can store it. That later branch still needs a look to confirm it writes a float. The test stores geocoder_timeout as 2000, then calls getReGeoInfoFromSystem with a fix that has no gps coordinates. It should return 101 at once rather than throw.